The player info tab's view model takes a generic click/listener adapter and reaches into its `delegate` to load a player's profile. That mixes click plumbing with data access and hides what the view model really depends on. Profile loading should go through a proper data-layer dependency instead.

Right now `PlayerInfoTabViewModel` takes a `ListenerAdapter` as `repository` and calls `repository.delegate.load(playerId ?: "")` inside `apiCall`. The view model has to know that the adapter's delegate is the thing that can load a profile. That is an untyped assumption buried in UI code. A `PlayerRepository` in `app.data` now wraps the adapter and exposes `load(playerKey)`, which casts the delegate to `PlayerApi` and calls `getPlayerInfo`. I'm switching the constructor parameter's type to `PlayerRepository`, replacing the import, and calling `repository.load(...)` directly.

The empty-key fallback stays as it is, and so does the `apiCall`/`ApiResult` handling. Every place that builds this view model, probably a factory or fragment, now has to wrap its adapter in a `PlayerRepository`; I still need to find those call sites. The cast now happens inside the repository, so a wrong delegate fails there. A test should pin down that `load` forwards the player key to `getPlayerInfo`, and that a null extra still sends "".